The step-counting code no longer builds. It reads today's remote step count through a user-manager accessor that the current user API probably no longer provides. Against the current Android SDK, its Handler callback and service binding also no longer match the nullability the platform expects. The step service still has to start with today's known steps, or 0 when none are known, and be bound as before. Step counting must keep working once the module compiles again.

In UserStats, two places take today's steps from UserManager2.instanceLazy.getRemote().stepsToday: the sensor check that compares remote and local steps, and the setup of the StepData handed to the step service. I expect the user manager now exposes the basic user record through UserManager2.instance.userBasic, so I'll read stepsToday from there and keep the existing fallback to 0 when stepsToday or its value is null. I still need to confirm that userBasic is filled in at least as early as the remote object was, so the seeded count doesn't silently drop to 0 at startup. The platform's Handler.Callback.handleMessage takes a non-null Message, so the override's parameter becomes Message. The msg?.what inside then only gives a redundant safe-call warning, and the fallback for unknown codes stays false. StepServiceCore needs the same signature fix.

bindService wants a non-null ServiceConnection, but connection is nullable. I'll use connection!! instead of wrapping the call in a let. Binding with a missing connection would be a setup bug, and the call already sits in a try that swallows Throwables. Still, I need to check that connection is always assigned before this point. A test should pin down that starting the service seeds stepsToday from the user's known steps, with 0 when they are absent.